The custom views read their XML attributes through a hand-kept `AttrStyleables` class, not the resource-generated styleables. `OrderBottomView` is one of them. The views should use the standard `R.styleable` arrays, so attribute lookups stay in sync with the declared resources and the separate class is no longer needed.

Right now `OrderBottomView` gets its fill colour by calling `obtainStyledAttributes` with `AttrStyleables.OrderBottomAttribute`. It takes index 0 if present and falls back to #e8e8e8. `AttrStyleables` is probably a manually maintained mirror of the declared styleables. The same pattern appears in `MenuButton`, `IconButton`, `MISASpinner`, `InvoiceDraftRightView` and others. Because it is a second copy, its array order can drift from the resource declaration. Every view reads attributes by raw index, so drift would silently swap values. Switching to `R.styleable.OrderBottomAttribute` makes the build tools the single source of truth.

The change in this file is just the import plus the array reference. The index-0 read, the default colour and the drawing stay the same. I'll make the same swap in every other view that uses `AttrStyleables` and fix the comments that name it. That only works if each styleable is actually declared in the attrs resources with the same name and order, which still needs a check. A good test is to inflate the view with and without the colour attribute and confirm the resulting fill colour in each case.